The home page's page indicator shows the wrong number of dots when a page of the menu grid does not hold five items. The page count is worked out with a fixed divisor of 5 rather than the column count the grid layout actually uses, so the indicator can be shown or hidden wrongly and paging can stop early or run past the end. Please make the page count follow the grid's real layout. While in there, tidy the class: two names wrongly suggest a data-stream request and a login receiver, and there are needless casts and throwaway locals.

The menu grid on the home page is paged horizontally. When the menu is built, maxPage is computed as menuItems.size() / 5, plus one if there is a remainder. That value decides whether linear_grid is visible, how many columns the PageIndicatorAdapter and horizontalGridView get, and how currentPage is clamped. The rest of the layout code already works with colNum, so the hard-coded 5 is only right when colNum is 5. When it is not, the dot count disagrees with the pages the user can actually scroll.

The fix is to divide by colNum in both places: the quotient and the remainder check. I will not add a new constant or repeat the 5 somewhere else. colNum is the value the grid is already sized from, and the page count should follow it wherever it is set. I should check how colNum is set before this point (probably from screen width or orientation), so that it is never zero when maxPage is computed. A zero there would now throw where the old literal could not.

The other changes are tidying, and they should not change behaviour. dataStreamRequestCode is a leftover name: it is used for the shop statistics request in request(), doInBackground, onSuccess and onFailed. I am renaming it shopStatisticsRequestCode so the switch cases read correctly. The value stays 2200 and all four uses change together. loginReceiver does not deal with login at all. It updates menu badges for unupgradeSoftNumChanged, mineMessageNumChanged, notifyShopStatisticsChanged and the custom-update actions, and login and logout go to logoutReceiver. So I am calling it menuUpdateReceiver and updating the registerReceiver and unregisterReceiver calls to match. Inside it, the message local is only a relay, so I am passing intent.getIntExtra straight to setItemBadge, the same way the other branches already do.

I am dropping the casts on the findViewById calls for the diagnose layouts, gridView, hScrollView, rightButton, rightImage, appNameView and horizontalGridView. This relies on the generic findViewById, so the compile SDK needs to be 26 or higher, and that still needs a check in the build setup. Each field's declared type has to be the widget type or a supertype of it, or the inference goes wrong at runtime. In the same way, dropping the (ToolAppInfo) cast depends on ToolAppManager.getApps() returning a typed list, which also needs a look. The one-shot HomeGridAdapter alias, the ToolAppManager local and the HelpDocLauncher gj local can be folded into direct calls on gridAdapter and on getInstance().

Nothing else in the class refers to the old names by string. The broadcast action strings themselves stay exactly the same, so senders in other classes are not affected. Since no other files change, I need to confirm that nothing outside this class reaches loginReceiver or dataStreamRequestCode. They are package-private and private, so a quick search should settle that.

A test should pin down the page count. With colNum set to something other than 5, an item count that is an exact multiple of colNum should give size / colNum pages. A count with a remainder should round up. The indicator should only become visible when there is more than one page. A quick manual check on a device where colNum is not 5 should also confirm that the number of dots matches the number of scrollable pages and that the badge broadcasts still reach the grid.